Every ViewModel test class (activity log, contact list, contact details, home and probably others) repeats the same scaffolding. Each builds its own test graph and ViewModelStore, swaps the Main dispatcher before each test, restores it and closes everything afterwards, and wraps each "wait until this flow emits X" in its own five-second timeout. The copies are starting to drift; the home tests, for example, keep a private await helper of their own. I want that harness to live in one place the test classes share, so each test file holds only its own fixtures and assertions, and new ViewModel tests get correct setup and cleanup for free.

Right now ActivityLogViewModelTest creates a TestGraph and a ViewModelStore as fields. Its @Before setUp calls Dispatchers.setMain with an UnconfinedTestDispatcher before seeding contacts, dues and products, and a separate @After tearDown clears the store, resets Main and closes the graph. The awaitIds helper wraps notifications.first in withTimeout(5_000). ContactListViewModelTest, ContactDetailsViewModelTest and HomeViewModelTest carry the same lines almost verbatim. The duplication is the problem: any fix to cleanup or to the timeout has to be made once per class.

I'm pulling this into an open base class, ViewModelTest in the ui package, that owns graph, store, the Main dispatcher swap, the teardown and a Flow await(predicate) extension that probably applies the same five-second timeout around first. Each test class then extends it and drops its own fields, the @After, the opt-in annotation and the dispatcher imports. I prefer a base class over a JUnit rule here because these tests all reach for graph and store as plain properties, and a base class keeps those references unchanged. HomeViewModelTest's private Flow<T>.await(expected) goes away in favour of the predicate form, so call sites there become await { it == ... }.

Ordering is the main thing to get right. ActivityLogViewModelTest keeps its own @Before setUp, which writes settings and repositories, and those writes may trigger collectors that need Main already replaced. JUnit 4 runs a superclass's @Before methods before the subclass's, so the dispatcher is set first. That only holds if the base method has a different name from the subclass's setUp. If both are named setUp, the subclass overrides it and the base setup never runs. I need to check the base class's method names against every subclass. graph and store must be visible to subclasses, because awaitIds's neighbours still call store.put("activity", ...). withTimeout and CompletableDeferred stay imported in this file because other tests here still use them directly. The base class and every other ViewModel test need the same migration.

No behaviour under test changes, so the existing tests are the check. dueDebtsAreGroupedPerContactAndCurrencyAndRankedBySeverity and its siblings should still pass unchanged, and awaitIds should still fail with a timeout rather than hang when the predicate is never met. Running the four migrated classes together in one JVM also checks that teardown still resets Main and closes each graph, so no state leaks between classes.